The gathering screen crashes when it is opened without any intent extras, or when the country list it depends on is null rather than empty. It should open normally in both cases. It should fall back to the current region's country and hide the region button, as it already does for an empty list.

Right now onCreate reads the country id through getIntent().getExtras().getInt("countryId", -1). When the activity is started with no extras bundle at all, getExtras() returns null and this throws a NullPointerException before the -1 fallback can ever apply. getIntent().getIntExtra("countryId", -1) handles a missing bundle itself and returns the default. The existing logic then still resolves the country from mRegionID, so I don't need a separate null check on the bundle.

Later, the region-button logic calls countryList.size() == 0 directly. If countryList comes back null, that also throws. I treat null the same as empty, so the button is hidden and the title falls back to countryName. What produces countryList is probably worth a look, but guarding here is the cheapest fix. A test should start the activity with no extras and with a null country list, and check that it doesn't crash and that the button is gone.